The shared fragment base class in com.game.sdk.login is named as if it managed system bars, and its helpers resetBars, hideBars and showBars actually hide or show the loading dialog. These names mislead anyone reading the fragments. The base class and its helpers should be renamed so each name says what it does, without changing behaviour.

BaseSystemBarFragment only records the host activity and wraps LoadingDialogManager. resetBars hides the loading dialog, hideBars shows a cancelable loading dialog, and showBars shows a plain one. None of them touches system bars, and hideBars is the opposite of what it does. That is why call sites like ResetPasswordFragment's showBars/resetBars pairing read oddly. I'm renaming the class to BasePageFragment and the helpers to hideLoading, showCancelableLoading and showLoading. Adding well-named aliases beside the old names would leave the misleading API in place, so I'm not doing that. Behaviour stays the same; only the names change.

Every subclass has to switch its import and extends clause. In CommonPayFragment that is the whole change. ResetPasswordFragment, QuickLoginFragment and RealNameFragment also need their helper calls and comments updated. Other callers, such as any use of hideBars, probably exist and need a search. A compile of the project is the main check. A test could pin down that each renamed helper still calls the same LoadingDialogManager method.